The complete-user-info page no longer builds against the reworked account model and presenter packages. It still imports the old Action location and reads the country dialling code with the old accessor. It should compile again and keep showing the "code sent" hint with the dialling code and mobile number.

Right now CompleteUserInfoViewFragment imports Action from the bare presenter package. When it builds the code-sent hint, it takes the country from the arguments, falls back to CountryStore.defaultCountry, and reads the dialling code through getCode(). The shared Country model now exposes its dialling code as getCountryCode(), and there is no getCode() on it. Action has moved to core.presenter, which is the package FindPwdViewFragment is being pointed at too. So the fix here is to repoint the import and switch to getCountryCode(), the same rename the sibling fragment and FindPwdPresenter are getting. Adding a getCode() alias to Country would spread two names for one value, so I won't do that.

Behaviour should stay as it is. The comment describes the code and mobile being concatenated with no separator, and I'm leaving that alone. The code string now documents values like "+86", so the hint still depends on what CountryStore.defaultCountry returns. Other callers of the old accessor or import probably exist and still need a look. A test should pin down that the hint text joins the country code and the mobile exactly, both for a passed country and for the default fallback.